The playback overlay fragment no longer builds against the current playback session and content APIs. It still uses the old session lookup registry, old field names on the session and content data (current content, program, channel), an old media accessor, an old server-time helper, and an old overlay entry point for the record key. The fragment needs to use the current APIs so the app compiles again. Seeking, rewind checks, jump-to-live, channel lookup and the record key must keep behaving as they do today.

The fragment reaches into the playback session in several places. The seek-direction check reads `MediaSessionHolder.getInstance().getSession().currentContent.isRecordingDelayed()`. `canSeek()` guards on `session.getCurrentMedia() != null`. `jumpToLivePlayback()` gets its controller through `MediaSessionRegistry.INSTANCE.getController(token)`, reads `contentData.program.start_time`, and subtracts that from `DeviceCapabilities.getServerTime(c)`. The channel lookup reads `content.channel`. Key code 130, the record key, calls `tryShowOverlay` with a `RecordingStateListener`. Elsewhere in the project these members now go by other names, so every one of these references is stale and the fragment fails to compile.

The fix is to move each reference to its current counterpart. The controller comes from `Player2.getInstance().getSession(token)`, which also means swapping the import. The session's content is `contentData`, the same field the file already uses in `jumpToLivePlayback` and the channel lookup, so the seek-direction check and `canSeek()` should read it too. On `ContentData`, the program becomes `programData` and the channel becomes `channelInfo`. The time helper becomes `getCurrentTime`, and the record key calls `showCurrentContentActions` with the same listener. I could add thin wrappers that keep the old names alive, but those would only hide the migration. Using the real members directly keeps the fragment consistent with its callers.

Some of these swaps could change behaviour and need checking rather than assuming. `canSeek()` used a method call and will now use a field null check. I should confirm that `getCurrentMedia()` meant the same thing as a non-null `contentData`, and didn't, say, also look at whether media was loaded. `getCurrentTime(c)` must return the same units as `getServerTime(c)`, because the code subtracts `start_time` and multiplies by 1000 for milliseconds. If it returns local time, or milliseconds, jump-to-live would seek to the wrong place. I also need to check that `showCurrentContentActions` returns the same consume-or-not boolean for the record key, since the existing comment says that result decides whether the key is consumed.

The null handling should stay as it is. In `jumpToLivePlayback`, a null session, null `contentData` or null program data still leaves the start time null, so there is no seek. The comment says the channel is still stored and the overlay still popped in that case. The seek-direction check still dereferences the session and its content without a null guard, just as it does now, so this migration doesn't change how it behaves when there is no session. I'll keep the import list tidy and drop the registry import once nothing uses it.

Tests should pin down a few things. Jump-to-live should seek to (current time minus program start) × 1000 ms, and make no seek when program data is missing. `canSeek()` should return true when the seek bar is disabled, and otherwise depend on `contentData` being present and the bulk-account check. Forward or delayed-recording seeks should still return true. The record key should return whatever the new overlay entry point reports.